When a column's type is inferred from its cells, undefined cells can currently make it take a type that no cell actually has. For example, a column with no numeric cells can be typed "Number". Tie-breaking should only pick a category that at least one cell really matches.

In the tie-breaking block of ContentDispatcherPreview, undefined cells pull the result toward a category. The categories are checked in the order number, text, date, boolean, using countUndefined >= countNum and the like. The trouble is that a category with a count of zero always meets that test, since countUndefined can never be below zero. So a column with no numeric cells at all falls into the first branch and becomes "Number" whenever this block is reached. The comment's 3/3/0 example is meant to leave val null, but the code as it stands cannot promise that when some category count is zero.

I'm adding a count > 0 guard to each branch, so that a tie can only be broken toward a category that actually occurs. I'm keeping the existing order and the >= comparison because they carry the intended priority. Tests should check three cases. First, zero numeric cells no longer gives "Number". Second, the first non-empty category with countUndefined >= its count still wins. Third, all counts being zero leaves val null.